The action tabbed pane's multi-action popup still registers with the old UI-context menu manager, while popup menus are now tracked by the popup manager. Its tab click handling, now in a separate listener, also needs a way to open the pane's click popup.

When a tab has more than one action, the pane builds an ActionPopupMenu and registers it with AppContext.instance().getUiContext().getMenuManager(). Other popups, such as TradePopupMenu, now register their JPopupMenu with getPopupManager().getMenuTracker(). I switch this one to the same tracker and keep the menu and the tabSelector arguments as they are. Mixing the two registries would probably leave this menu outside the tracking the rest of the app relies on.

TabClickListener and TabHoverListener now live as their own classes. On a press over the placeholder tab, or on a right press, the click listener has to show the pane's click popup. I give it a small static package-level entry point that forwards to showClickPopup, so that showClickPopup does not have to become public. I also add a private initTabUI that sets the UI and places the tabs at TOP. Its position argument is not used, and that still needs a look.

A test should check that a right press on a tab opens the popup, and that a multi-action menu ends up registered with the menu tracker.